The generated view-binding classes, including HomeLatestOfferCardBinding, find their child views through a project helper whose name (WebKeyValueStore, and CacheStore in some other bindings) says nothing about finding views. Readers are misled about what bind() depends on, and these bindings do not match the standard view binding library. Every binding should find its children through the stock androidx view binding lookup. Which view is reported missing, the casts that apply, and the order of lookups must stay exactly as they are now.

Right now the static bind method in HomeLatestOfferCardBinding walks a fixed chain of lookups. Before each lookup it sets i to the id being looked up. It then calls WebKeyValueStore.findChildViewById(R.id.x, view) and casts the result to the field's type. Each step nests inside a null check, so when a view is absent, i still holds the first missing id and the exception names it. Some lookups need specific types. latestOfferSplitLine is a plain View with no cast. offerCardRecyclerView has to be a TalkBackDisableScrollRecycleView or the cast throws. The root is cast rather than looked up.

The lookups themselves work. The problem is what they go through. WebKeyValueStore in the viewutil package has a name that is unclear for a child-view finder. Other bindings use a second helper, CacheStore.findNestedView, for the same job. androidx.viewbinding.ViewBindings.findChildViewById is the standard call that generated bindings use. Because the class already implements ViewBinding, that library is probably on the classpath, so switching to it adds no new dependency. I could instead rename or consolidate the project helper, but then the project keeps its own copy of something the library already provides.

The one mechanical trap is argument order. The old call takes the id first and the view second. ViewBindings.findChildViewById takes the root view first and the id second. Since one argument is an int and the other a View, a missed swap will not compile rather than quietly misbehave. I will still swap every call consistently. I will only replace the call expression and leave the cast, the i assignment and the nesting untouched, so the reported id and the type checks stay the same. I also need to swap the import at the top of the file.

Behaviour is the part to check, not assume. The library lookup searches the children of the root, so it probably never matches the root view itself. I still need to look at whether WebKeyValueStore.findChildViewById ever returned the root when the id matched, or did anything beyond a plain find, such as caching. If it did, some layout might currently rely on that. The same question applies to CacheStore.findNestedView in the other bindings. For this layout none of the looked-up ids should belong to the root, because the root is obtained by a cast and not by a lookup.

The same replacement is needed in the other binding classes that call either helper. That covers the solmerix landing fragment, the galnerex carousel item and the eshop order history item, plus any others that a project-wide search turns up. Once nothing references WebKeyValueStore or CacheStore for view lookup, I can look at whether those helpers have other callers before deciding to remove them. I will not delete them blindly.

A test should inflate the latest-offer card layout and call bind. It should check that every field is non-null and that offerCardRecyclerView really is a TalkBackDisableScrollRecycleView. A second case should remove one view, for example errorIcon, and check that the exception reports that id. With two views removed, it should report the earlier one in the lookup order. A third case should confirm that a view inside a nested child container is still found. The included error layout in the landing fragment binding should still resolve through ErrorLayoutBinding.bind.